Each presenter in the attendance class screens writes the same error callback by hand for every network request. The callback does nothing but pass the error code and message to AppException.handleException with the presenter's context. Other presenters in the app do the same. We want this presenter's requests for the class list, for marking attendance and for the card records to report errors through the app's shared request-callback path instead of repeating the handler. Success behaviour must stay exactly the same. Removing the copies keeps error reporting consistent across screens and makes later changes happen in one place.

Right now each of the three requests in AttendanceClassPresenter (getUserClassInfosBySchoolId, the attendance-marking call, and the card-record query) is subscribed with an anonymous HttpSubscriber. Its onSuccess pushes the result to classView or recordView. Its onError calls AppException.handleException(context, code, message). The three onError bodies are identical. The same boilerplate appears in FavoritePresenter, BabyDripPresenter, AddAddressPresenter and PickupCardPresenter, so the cause is one repeated pattern, not a local bug.

RequestHelper already offers a WaitSubscriber built from a context and a second argument. I pass null for that second argument, the same way the other presenters in this sweep do. Subclasses implement a protected onAnswer(result). I'll switch all three subscribers to RequestHelper.WaitSubscriber with (context, null) and move each success body unchanged into onAnswer. That keeps the null-to-empty-ArrayList fallback for the class and record lists. It also keeps the null checks on getClassInfo in the marking response. I'm assuming WaitSubscriber routes errors to the same AppException handling. I should confirm that in RequestHelper, along with what the null second argument means (probably a loading indicator or dialog it doesn't create). Otherwise errors could be dropped silently or a spinner could show up. A new shared base class would duplicate what already exists.

The imports of HttpSubscriber and AppException probably become unused here once the three subscribers are converted, and they should be checked and dropped. I'm reusing the file's existing subscribe helper, so nothing about subscription lifetime changes. A test should check two things. A successful response still reaches onClassListLoaded, onRecordsLoaded, showStatistics and onAttendanceMarked with the same values, including an empty list when the result is null. A failing response still goes to the shared error handling with the original code and message.